Text inputs do not get the right input type. A new input is not single-line by default. Turning autoCapitalize off drops the text class. Password mode has no input class. Number plus autoCapitalize mixes classes. A changed or unknown keyboard leaves old state behind. The soft keyboard should match the configured type and keyboard.

Right now create builds a plain EditText and hands it to initiateNewView, so a fresh input is not single-line until a type sets it. I want single-line to be the starting state, so I will call setSingleLine(true) before initiating the view. The other causes are in the property handler. setAutoCapitalize toggles TYPE_CLASS_TEXT together with cap-characters, so turning it off strips the class. Turning it on under a number keyboard ORs in the text class. The password branch sets no class at all. setKeyboard adds its flag on top of whatever class is already there. It also keeps the old tag when the name is unknown.

The fix is to have autoCapitalize touch only the cap-characters flag. Password gets TYPE_CLASS_TEXT. A known keyboard clears TYPE_MASK_CLASS before adding its own flag, and the tag always follows the result, which is null for an unknown name. A test should check that the default type is "default". It should also pin the resulting getInputType values for these cases: autoCapitalize on and off, number keyboard with autoCapitalize, and password. Finally it should check that switching to an unknown keyboard makes the keyboard property read null.